On the balance detail screen, if a load-more request is still in flight when the user pulls to refresh, the late load-more reply can be handled as though it were the refresh. It then replaces or corrupts the bill list. In the worst case the refresh itself fails and the list ends up showing the stale second page instead of the first page the user already had. A load-more reply that a newer refresh has overtaken should be discarded, and each reply should be merged according to what was actually requested.

Right now requestDetail stores the incoming LoadState in the detailState field. REFRESH and LOADMORE both post with request code 100002. In onSuccess the 100002 branch switches on detailState to decide whether addValues replaces rows (true) or appends them (false, which also advances pn). The field reflects only the latest request, not the one a reply belongs to. So a load-more reply that arrives after onRefresh has set detailState to REFRESH is treated as a refresh, and its page-two rows replace the list.

I can't tag each reply with its own state through the field, but the request code already travels with the reply as flag. I'll give REFRESH its own code, 100004, and keep 100002 for load-more. Both codes share one case, and the merge mode comes from flag rather than from detailState. The field still matters for one question: whether a load-more reply is still wanted. If flag is 100002 and detailState is no longer LOADMORE, a newer request has replaced it, so I break before touching detailLiveData. I don't want to drop late refresh replies the same way, because a refresh is authoritative. The refresh branch also resets pn to 1 before posting, so a dropped load-more must not advance pn. The early break guarantees that. Any error path or other place that keys on 100002 for refresh still needs a look, so that failures of the new code are handled too.

The test should show that the late load-more reply is discarded. Load page one (A1), start a load-more whose reply (B2) waits, then trigger a refresh that the backend refuses. The adapter should still hold exactly one row, A1.